In PrivacyPreferencesActivity, the private helper that reports whether the nav host is showing the dashboard fragment is named unregisterNudgeReceiver. That name says nothing true about what it does and makes onBackPressed misleading to read. It needs a name that states what it checks.

Right now the helper looks up the NavHostFragment by privacy_preference_nav_host_fragment, reads the nav controller's currentDestination, and returns true when its id is privacyPreferenceDashboardFragment. It registers and unregisters nothing. onBackPressed uses it to pick between viewModel.applyStoredConsent() and super.onBackPressed(), so anyone reading the back handling is misled into thinking it tears down a receiver. The KDoc already says what the helper really does. I'm renaming it to isDashboardShown. A name phrased as a question fits a Boolean check better than reusing anything else in the file.

This is a pure rename, so behavior stays the same. A null destination still returns false and falls through to super. The same misleading name is probably on unrelated private helpers in other MatchActivity subclasses. Those need their own names based on what each one does, such as setting up a list or resetting tabs, rather than one shared name. A test could check that back on the dashboard applies the stored consent, and that back elsewhere calls the default back handling.